The working home screen crashes while it totals payments. Some operations of active pledges carry "--" in place of a missing percent or loan sum, and the payment total fails on that value. It should treat "--" like an empty part and skip it, so the screen loads.

In WorkingHomeFragment, the loop over operationEntitiesForActivePledges adds each operation's percent and loan to fullPayment. It skips a part only when it is null or empty. Anything else goes through Double.parseDouble. A "--" standing for a missing sum throws NumberFormatException there, and the working screen probably fails to load. The simplest fix fits the existing guard: also skip a part that equals "--", for both percent and loan, and update the comment to say so.

I could wrap the parse in a try/catch instead, but that would hide other bad values I'd rather see. Normalising "--" when operations are stored would need a look at the storage code, so I'll keep the check local. The remains loop above parses pl.getRemains() with no guard at all. That may need the same treatment, but I'm leaving it alone here. A test should load the working screen from stub data where one operation has "--" in the percent or loan field. It should check that the screen comes up and that the total counts only the numeric parts.